The city picker's adapter binds its item data to a hard-coded binding variable id, 29. The list adapters elsewhere use the same magic numbers. These ids are fragile and can silently break item binding whenever the generated binding ids shift. The city list should bind items by the named variable instead.

Right now `CityAdapter` in `SelectCityFragment` passes the literal 29 as the variable id to `CommonAdapter<String>`. The data binding layer assigns these integers, and the values depend on which variables exist across all layouts. If someone adds or renames a variable anywhere, 29 may stop meaning `viewModel`. The item would then quietly get no data, or a call to set the wrong variable, with no compile error. The right source is the generated `BR` class, so I'll import `com.dalvedor.arefreetocheck.BR` and pass `BR.viewModel`. That is what 29 stands for in the sibling adapters that are being converted at the same time.

This adapter passes only a variable id, with no listener id, and the click handling goes through `onItemClickListener`, which stays as it is. I'll leave that alone. The item layout used here probably declares a `viewModel` variable, but that still needs a look. Otherwise the `BR` reference compiles, yet binding would do nothing for this layout. A test should select a city and check that the row shows the text and that the callback receives the tapped string.